The view that lets an editor pick a header and a footer builds its hidden fields and its buttons by passing bare integer codes to the HTML input constructor. A reader has to know that 4 means a hidden field and 1 means a button. That makes the page code hard to review and easy to get wrong. Other editor views are being cleaned up the same way. I want this view to say plainly what kind of input each element is. The rendered page, the field names and the form posts must stay exactly as they are today.

Right now HeaderAndFooterSelectorView creates its inputs with literal type codes. Code 4 is used for three inputs: the tree space ID field inside CreateSingleSelectObjectTable, HTMLHIDDEN_HEADER_SELECTED and HTMLHIDDEN_FOOTER_SELECTED. Code 1 is used for the button made in the span helper, the one named "in_bu_NULL". The HTMLHIDDEN_ constant names and the comment above the button already mark them as hidden fields and a button, so the meaning is known. The code just doesn't state it, and nothing stops a wrong digit from slipping in.

The shared htmlelements package has HTMLInputTypes. Its HIDDEN_TYPE and BUTTON_TYPE are what the sibling views use in place of 4 and 1, and RADIO_TYPE and CHECKBOX_TYPE replace 7 and 2. I'll use those constants. I won't add private constants in this class, and I won't build a helper like ViewHelper.MakeHiddenInput into this file. Sharing the constants keeps every view on one vocabulary. Routing through a helper would also change how and where SetValue is called, which is more than this cleanup needs. I also need to check whether this file already imports HTMLInputTypes. If it doesn't, the import has to be added.

The change should not alter behavior, so the edge cases are about leaving things alone. The hidden inputs still start with an empty value and then get SetValue from the model's GetData. The comment warning that GetData must not return null for the space ID key still holds, and I'm not touching that lookup. The button still gets the shared name "in_bu_" plus "NULL", and its onClick is still set only when strOnClick is non-null. Those quirks are out of scope here. The one real risk is that a constant doesn't have the same value as the literal it replaces. I should check in HTMLInputTypes that HIDDEN_TYPE is 4 and BUTTON_TYPE is 1 before I rely on it.

For testing, the key point is that the generated HTML is unchanged. I'll render the header and footer selector for a model that has both a header and a footer. The output should still have the two selected-ID fields and the space ID fields as type="hidden", with the same names and values as before, and the button as type="button". A small check that the constant values equal the old codes would also catch any future drift in the shared class.